The wallet refresh tests leave several behaviours unchecked. Nothing shows that a setup answer which adds no new coin also ends the batches of an earlier setup, so that the next balance answer is treated as a plain refresh asking for every coin's rate. Nothing checks that a rate entry without a rate leaves that coin empty while the other coins still update, or that a rate answered during a setup batch is actually stored. The tests should cover these cases so that regressions in batch and rate handling are caught. They should also stay short and reuse existing test helpers.

Right now the setup test answers GET_BALANCE with a loop over every asked coin, looking each balance up in a small map. The events it expects are two GET_BALANCE, one UPDATE_BALANCE and two GET_EXCHANGE_RATE, so each balance request asks for one coin. I can read the first asked entry, take its coinType and first address, and answer "1.5" for "00" and "250" otherwise. That shows what the batch really sends and drops the map and the loop. If a request ever asked for more than one coin, the reply would cover only the first, so the expected event names still have to guard this.

The exchange-rate stub answers "00" with no rate, and the test then only asserts that "00" has no rates. That never shows a rate from the second batch being stored. I'll give "00" a rate of "30000" there and assert 30000.0. The "missing rate leaves it empty" case belongs in plainBalanceAnswerRefreshesBalancesAndAsksAllRates. There the answer will hold an entry for "00" with no rate next to "91" with "300". "91" must get 300.0 and "00" must stay empty, so one entry without a rate does not spoil the others in the same answer.

Some assertions in the setup test are redundant. The failed-coins check before the setup duplicates setupAccountAnswerThatSetsUpNothingNewChangesNothing, which asserts list("00", TOKEN) after its no-op answers. The getTotalCurrencyMap check repeats what the UPDATE_BALANCE totals already show. I'll drop both so the test reads as setup, then batched balances, then batched rates.

The real gap is batch termination. I'll extend the no-op test: a SETUP_ACCOUNT success for "00" starts a batch, then a SETUP_ACCOUNT naming only "02" sets up nothing new. After that, a GET_BALANCE answer should behave as a plain refresh. The names should be one GET_BALANCE (from the setup) and one GET_EXCHANGE_RATE, and that rate request should ask for four coin types, the full list, not a batch slice. Checking the count of four is enough. The full list is already pinned in the plain-refresh test.

The batch filter in WalletPresenter is being fixed at the same time. It now skips keys missing from coinTypes before 3CC2 is rewritten to the long C2 key. Before, it rewrote first and then filtered, so callers had to pass the long key. The setup test's expectation of list(EOS) and then list("00") for GET_EXCHANGE_RATE exercises that path, and I'll keep it. GenerateAddressModule.destroy also gains its unregister call. That is a separate fix and needs no change in this file.

For the BCH preference test I'll replace the local update() builder with the bean helper from EventModulesTest, which sets fields by reflection. That helper declares throws Exception, so the test method needs a throws clause. The repeated ether map can become one local value. The names() helper can use list() and forEach, which lets the ArrayList import go. The expected UPDATE_BALANCE payloads stay the same: "1.5" and then "0.75" for "00", with "0.000010" for "3C".